The splash screen's delayed text reveals are handled by companion-object helpers named lambda0 through lambda3. The names say nothing about what the helpers do. The same kind of opaque naming shows up elsewhere in the app, in fields like galissS, mainnsS, starlinenewW and popuuuuu and in a method called func. That makes the screens hard to read and maintain. I want descriptive names across these activities, so it is clear what each helper or field is for, with no change to behaviour or timing.

In the splash activity, four Handler posts on the main looper fire at 500, 1000, 1500 and 2000 ms. Each calls a companion function, lambda0 to lambda3. Each function starts the fadeScale animation on one TextView and then sets that view to VISIBLE. The bodies are already clear. Only the names hide what they do, and a reader has to scroll down to the companion object to find out. I'll rename them showText1 to showText4 so the index matches text1 to text4 and the call sites read for themselves.

I'm keeping the four separate functions rather than folding them into one showText(view, anim) helper, even though the bodies are identical. This pass is meant to be a pure rename. Merging would be a small refactor of its own, and it would make the rename harder to verify. The delays, the order of startAnimation before the visibility change, and the comment about the 2.5 s navigation all stay as they are.

The same cleanup applies to the sibling activities. In MMAPPSStarline and MMAPPSGaliDesawar, starlinenewW, galissS and mainnsS become starlineButton, galiButton and mainButton, and func becomes loadGames. The comment that names func's callback has to follow the new name. In Starline, txt1 and txt2 become winLink and bidLink. In MainActivity, popuuuuu, gamesss, cardlanguagee and kdkdk get readable names. The view IDs in the layouts, such as R.id.kdkdk, stay unchanged, so no XML has to move.

Because the companion functions are public, I still need to search the project for any other callers of lambda0 to lambda3 or of the renamed fields. There is no behaviour to test. A successful build, plus a manual check that the splash texts still appear at the same intervals, is enough to confirm the change.